The limit-discount page's goods list lives inside a pull-to-refresh layout, and none of the existing tests checks how touch gestures behave there. Two behaviours matter to users and should be pinned by tests. First, a swipe up that starts on the lower half of the goods list must scroll the goods rather than be taken by the refresh layout. Second, pulling down from the top must reload the goods from the backend, so that a reduction amount changed on the server appears, and the refresh must then finish and return to its idle state. Without these tests, a regression in either gesture could go unnoticed.

The existing tests in this class open the limit-discount activity, wait on the backend through `TestBackend.await`, and check what the filter screens and the grid show. None of them sends a touch to the page. The goods sit in `binding.grid`, a RecyclerView, and the page also has a `binding.refresh` whose state is a `RefreshState` from the smart refresh layout. So the scroll and pull-to-refresh paths are untested, and a nested-scroll or touch-interception change could break either one without a failing test.

I'll add a private helper, `swipe`. It builds real MotionEvents and passes them through `activity.dispatchTouchEvent`, so each event goes through the whole view tree the way a finger would. Calling `scrollBy` or `autoRefresh` directly would skip the layer that decides who gets the gesture, and that decision is the thing I want to cover. The helper sends a DOWN, then ten MOVEs spaced 16 ms apart by timestamp, each moved by `dy`, then an UP at the last position. After that it waits for the main looper to go idle so that flings and posted runnables settle before anything is asserted.

For the scroll test, I first wait until adapter position 1 has a view holder and the grid can scroll down. Without that wait the list may be too short and the swipe would prove nothing. The gesture starts at the grid's horizontal centre, three quarters of the way down, and moves up 15 px per step. Afterwards `canScrollVertically(-1)` must be true, which means the content actually moved. Starting on the lower half matters because it keeps the gesture inside the goods and away from anything above them.

For the refresh test, the reload has to produce something I can see. Before pulling, I change the stored topic "502": in the first plate's `productList`, I set the first product's `speciaReduceAmount` to "300". The gesture starts 10 px below the grid's top and moves down 30 px per step, which should be enough to pass the header's trigger threshold. That threshold is an assumption and still needs checking against the layout's configuration. The cast into `plates` and `productList` relies on how `backend.store` holds the data, which is why the test is annotated `@SuppressWarnings("unchecked")`.

The header animates on the frame clock, so only waiting for the looper to go idle could hang, or pass before anything has happened. Inside the await, I advance the paused main looper by 50 ms on each check, then require three things together. The refresh state must be back to `RefreshState.None`, position 1 must be bound, and its `hintTv` in the `SpecialItemBaseBinding` must read "限时立减300元". Checking all three at once means the test needs both a reload with fresh data and a finished refresh. A stuck spinner fails it, and so does a refresh that ends without reloading. Position 1 is probably the first product, with a header at position 0. That matches how the class waits on position 1 in other places, but it is worth confirming.

The new imports are `assertTrue`, `Looper`, `SystemClock`, `MotionEvent`, `RefreshState`, `Duration`, `List` and `Map`. No production code has to change. These tests describe behaviour that should already work.